The click listener for the file-selection screen routes its "proceed" action through a helper with an opaque name that sits under a third-party library's package. Readers cannot tell it is our ad gate. The call should say plainly what it does, and behaviour must stay the same.

Today, when FileToSelectActivity.selectedFiles is non-empty, FileSelectClickListener calls com.bumptech.glide.d_2.k with the activity and an ActionCallback using code 2. That helper is really our interstitial gate. It only runs the action, because no ad network is reached. With nothing selected, a short toast built from selectFileTxt appears instead. The class is being moved into an ads package and renamed InterstitialGate, and k becomes showThen. This listener has to import ads.InterstitialGate and call showThen, keeping the same arguments, early return and toast branch.

A wrapper or alias left in the old package would keep the misleading location alive, so I am updating callers directly. The other call sites, such as TabClickListener2 and PermissionClickListener, need the same edit. A test should confirm two things. A non-empty selection runs ActionCallback code 2, which starts the connection-choice screen with "old". An empty selection only shows the toast.